Our generated Dagger factories, including the one behind the Mercado Pago repository binding, pass each module result through an unclear helper, `c.f` from the `l.a` package. They should use Dagger's own null check for `@Provides` results, consistently across every factory, so they depend only on the Dagger runtime.

Right now `provideMercadoRepository` imports `l.a.c` and returns `c.f(instance.provideMercadoRepository(mercadoPagoRepository))`. The `ApplicationModule`, `OrderModule`, `SplashModule` and other factories do the same. `ViewModule_ProvideActivityContextFactory` instead calls `l.a.Checks.checkNotNullFromProvides`, so `c.f` is probably meant to be that same null check. Its name doesn't say so, and it ties the factories to a package outside Dagger. I'll replace it with `dagger.internal.Preconditions.checkNotNullFromProvides`, which is what these factories expect. I won't standardise on `l.a.Checks`, because that would keep the outside dependency. The import block loses `l.a.c` and gains `Preconditions`, and the comment that names `c.f` must name the new call.

The one edge case is a module that returns null. That should fail at the factory with the provides-method message. Non-null values must come back as the same instance. Every factory still on `l.a.c` or `l.a.Checks` has to move together. I also need to check whether anything else in the project still uses `l.a`. A test should pin both behaviours for a factory: null throws, and non-null passes through unchanged.